The notification setup in MyService compares the SDK level against bare numbers such as 23 and 26. Readers cannot see at a glance which Android release each check is for. The checks should name their versions so the intent is clear, while runtime behaviour stays exactly the same.

In MyService, building the PendingIntent adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23. Creating the NotificationChannel and using the channel-aware Notification.Builder constructor happen only when SDK_INT >= 26. Both are plain integer literals. They work, but a reader has to remember that 23 is Marshmallow and 26 is Oreo. Linters also tend to flag numbers like these. I will switch them to Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants hold exactly 23 and 26, and I keep the >= comparisons as they are, so devices at each boundary take the same branch as before. I am not rewriting the logic, because behaviour should not move at all.

The same cleanup is happening elsewhere, for example SideBar now uses Color.TRANSPARENT instead of 0x00000000. Other raw SDK checks in the project probably deserve a look too. No new test is needed beyond confirming that the notification and channel still appear on devices below and above each boundary.